The creditify pay-result binding class depends on types and helpers with short, unclear names: the binding component type, the image and text setters, the observable pay-result holder and the drawable loader. Nobody can tell what they do without tracing them, and they make the class hard to maintain next to the other result screens. It should refer to the standard data-binding, lifecycle and AppCompat types by their real names. The screen must look and behave exactly as before: same icon, title, amount text, visibility and click handling.

Right now FragmentCreditifyPayResultBindingImpl takes a com.microsoft.clarity.e2.b as its binding component in both constructors. It casts local field 0 in onFieldChange to p<FintechPayResultEntity>, and it loads the status icon through com.microsoft.clarity.n0.a_2.b. In the update step it pushes values to the views with c.a and e.c. None of these names say anything about what they do. The way they are used does, though. The component is what gets handed to mapBindings and to super. The helper called on the icon with a drawable sets the image. The one called on title and tvMessage with a string sets text. The loader gets a context and a resource id chosen between R.drawable.ic_big_square_green_tick and R.drawable.ic_big_square_error_red_cross. The field-0 holder is what OnChangeViewModelPayResult observes.

So the plan is to name each of these by the standard type it stands for. The component becomes androidx.databinding.DataBindingComponent. The image setter becomes ImageViewBindingAdapter.setImageDrawable, the text setter TextViewBindingAdapter.setText, the holder MutableLiveData and the loader AppCompatResources.getDrawable. The neighbouring binding classes need the same change. FragmentFintechPayResultBindingImpl, FragmentEwalletActivationResultBindingImpl and LayoutCreditifyEnrollmentResultBindingImpl use the same short names and should move to the same real types, so the result screens stay consistent. Doing this one file at a time with a mix of styles would leave the project half-converted.

I could keep the short imports and just add comments that explain them. That would leave the reader depending on a mapping that lives nowhere in the code. I could also swap the adapter calls for direct calls like setImageDrawable and setText on the views. That drifts away from how the other binding classes push values, so I'll stay with the standard adapters.

There are edge cases to check. The cast in onFieldChange case 0 has to match what the view model actually exposes for the pay result. If it exposes some other LiveData subclass, the cast to MutableLiveData would fail at runtime, so I need to look at the view model's field type before committing. The LiveData import is already there and stays. Case 1 still casts to g<Boolean>, and the imports of g and w are left alone here. I'm not touching them now, but they still need a look later. The field numbering doesn't change: slot 0 is the pay result and slot 1 is the loading flag, and the dirty check on 0xdL still gates the icon, title, message and visibility updates. The icon stays empty if the adapter gets a null drawable, the same as before.

Outside this file, anything that builds the binding with the old component type has to pass a DataBindingComponent instead. Since that's an argument type, I need to check the generated mapper or inflate helpers that call these constructors. Other binding classes in the project that still import the f2, t2 or e2 names should move over at the same time.

For tests, I want to bind a FintechPayResultEntity that succeeded and one that failed. The icon should get the green-tick drawable for success and the red-cross drawable for failure. The title and tvMessage should show the view model's strings. tvMessage and tvTrackingCode should take the computed visibility, which is INVISIBLE rather than GONE when hidden. Clicking action should still reach the callback. A test that posts a new value to the pay-result LiveData and checks that the views refresh will show that the field-0 observation still works with the new cast.